The join-meeting screen's click handler and setup code use local names that don't follow Java conventions and don't say what they hold: a snake_case view variable, an "m"-prefixed local that looks like a field, and a capitalised "Nickname". The names should be consistent lowerCamelCase and describe their contents, matching the naming cleanup in the other activities, so the code is easier to read. Behaviour must not change.

In initViews the join button is held in room_id_join, the default display name in mUserName, and the click listener reads the room number into mRoomNum and the nickname into Nickname. All of these are locals. The "m" prefix wrongly suggests member fields, room_id_join copies the resource id's snake_case instead of Java style, and Nickname is capitalised like a type. None of this is a bug, but it misleads readers. It also stands out now that I'm renaming similar names in the other activities: HeadTitle becomes headTitle, dalayListDialog becomes optionsDialog, and matchWorld becomes keyword.

I'll use joinButton, defaultName, roomNum and nickname. I'm choosing role-based names rather than stripping prefixes, because "room_id_join" read as an id, not a view. Every name is method-local or captured by the anonymous listener, so the only references to update are inside initViews: the setText call, the setOnClickListener receiver, the two isEmpty checks, and the openSession arguments. nickname must not shadow anything the listener needs. username stays the TextView it reads from, and roomIdInput stays the field. The argument order to AppUtils.openSession is kept as nickname then roomNum.

Because this is a pure rename, behaviour is identical and the compiler checks it. A test only needs to confirm that an empty room number shows pls_enter_roomnum, an empty nickname shows pls_enter_nickname, and valid input still calls openSession with the trimmed nickname and room number in that order.